Composing variable-length flat files writes bad records. The bytes after the 2-byte length prefix don't hold the record's data. A record longer than the prefix can express gets a wrong length with no warning: 70000 reads back as 4464. Each record should come out as its true length followed by its own bytes, and a record too long for two bytes should fail with a clear error.

In the composing path, after `getLengthInBytes` builds `byteIn`, the code takes the record's bytes from `subSrc.getBytes()` but then overwrites `dataBytes` with a fresh empty array of the combined size. It copies the prefix into `fullLength` and then copies from `dataBytes` starting at offset `byteIn.length` into position 0 of `fullLength`, for `fullLength.length` bytes. The data is lost before it is copied, and the offsets and count are wrong. I'll allocate `fullLength` as prefix plus data, copy `byteIn` to the front, and copy all of `dataBytes` from 0 to position `byteIn.length`. Separately, `getLengthInBytes` keeps only the low 16 bits, so it silently truncates long records.

Truncation gives a wrong file that still looks valid, so I'll refuse any length above 0xffff. 65535 still passes, 65536 fails. I'll throw an `IOException` carrying a new message key, `MSG_REC_TOO_LONG`, with the length as its argument. The message catalog probably needs an entry for that key. Because the method now declares `IOException`, its callers need a look. I'll update the javadoc example to drop the 70000 case. A test should pin three things: 300 gives 0x01 0x2C, a length of 70000 throws, and a composed record's bytes are exactly the prefix followed by the record's own data.